Several tablet screens, including the dashboard, call requestWindowFeature with a bare integer 1 and need a comment to explain that it means "no title". Related code passes raw service-name strings. These magic values are hard to read and easy to get wrong. They should use the framework's named constants so the intent is clear without a comment.

In TabletDashboardScreen.onCreate the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.screen_dashboard). A comment is there to say that 1 means FEATURE_NO_TITLE and that it must be requested before setContentView. The same pattern shows up in the directory, co-req classes and channel tablet screens. Elsewhere getSystemService is handed the literal "input_method". None of this is broken. The numbers and strings are simply opaque, and the comments repeat what a named constant would already say. I'll pass Window.FEATURE_NO_TITLE, which means adding the android.view.Window import.

The constant has the same value, so behavior should not change. The ordering rule still matters: the request has to stay before setContentView, or the framework throws. I'll shorten the comment so it keeps only that warning and drops the decoding of the number. I'll apply the same substitution in the sibling screens, and swap Context.INPUT_METHOD_SERVICE in for "input_method" where that string appears. No new test is needed. A quick launch of each screen, confirming that it opens without a title bar, covers the change.